The activity-result callback for Google sign-in in the login screen is hard to read. It copies its fields into throwaway locals, casts the result to the type it already has, reads an unused static into a dead variable, and tests the result code against a bare -1. It should read like the other tidied listeners while behaving exactly as it does now.

Today onActivityResult copies this.fragment into a local loginFragment. It casts result to ActivityResult even though the parameter already has that type. It assigns LoginFragment.placeholderCode to an int i that is never read, then checks the result code against -1, with a comment explaining that -1 means RESULT_OK. The sibling listeners, such as ActivityResultListener, LoginSignInClick and the nav click listeners, are getting the same cleanup: drop the aliases and dead reads, use this.fragment directly, and replace magic values. I want this callback to match them.

I use Activity.RESULT_OK, which needs the android.app.Activity import, and reword the comment so it no longer has to decode -1. I read result directly, without the cast. I keep the checkNotNullParameter call on this.fragment with its "this$0" label, because changing what throws and when is out of scope. Dropping the placeholderCode read is probably fine, since it is a plain static read, but whether LoginFragment still uses it elsewhere needs a look. The surrounding try and the sneakyThrow path stay as they are, so an ApiException from getResult still propagates. A test should check three things: a non-OK code does nothing, RESULT_OK with a null Intent does nothing, and a failed sign-in still throws to the caller.